The positional call sites in DispatchFunction no longer match their callees. Both the call that passes `updatedIds` and `LazyContentBuilder.itemDefault` now take one more parameter. Until these calls are brought back in line, the list screen does not build, or it passes arguments into the wrong slots. It should keep its current behaviour.

DispatchFunction calls these functions with purely positional arguments. The first is a long call that passes several nulls, then `updatedIds`, another null, and a trailing 47. The second is `LazyContentBuilder.itemDefault(lazyListItems, null, content, 3)`. Both callees have gained one more nullable parameter. So `updatedIds` and `content` now sit one slot too early, and the call either fails to compile or binds to the wrong parameter.

The fix is to put one extra null in the new slot of each call: just before `updatedIds` in the first, and between the existing null and `content` in `itemDefault`. That leaves the new parameter unset, so behaviour does not change. I considered switching to named arguments instead. I'm not doing that, because these calls go through the default-mask forms, and adding the missing position keeps them consistent. The trailing masks 47 and 3 stay as they are. I still need to check that their bits line up with the shifted parameter positions, so that the right parameters fall back to defaults. A test should show that `updatedIds` still reaches its parameter, and that the item block still renders `content`.